When a selection picker dialog is open and the screen is recreated, for example on rotation, the app either crashes or restores a broken picker with no data and no callback. The picker should simply close on recreation, and the user can reopen it.

Selection<T> is a DialogFragment that only has a constructor taking the map, context and listener. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, mMap, mContext and mListener would be null, and the picker would have nothing to show and nowhere to report a choice. Persisting the listener and data through arguments isn't realistic, because the listener is a callback into the caller. So I'll add an empty public constructor so the system can rebuild the fragment. Then, in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog is built from the missing fields, and dismissAllowingStateLoss() to remove the fragment.

The other Selection class has the same flaw and needs the same treatment. Its no-argument constructor can delegate with nulls and false values. A test should open a picker on the swap screen, recreate the activity, and assert that the FragmentManager's fragment list is empty and no dialog is showing. It should cover both picker types.